The ticket detail card no longer matches the flight model. Flight now describes a trip as a list of segments, each with its own seat, status and stop information, but the card's generated binding still reads a flat set of fields such as seats, arrival, price, route and stop point. The binding needs to fill the card from the current model so the card builds again and shows the right departure, arrival, times, airline, cabin class and stop for a booked flight.

Today the binding's executeBindings pulls every value straight off Flight through getters like getSeats, getArrival, getPrice(true), getStopPoint and getStatus. Those names look like they come from an older, flat shape of the model. The model now probably exposes a segment list through getListSegment, with seat, status and stop data per segment. Whole-journey values have their own names: getEndPointInfo, getStartTime, getOperatingName, getAirlineLogoUrl, getStopText, getStationText(true), getStartDate, getFlightValue, getDirectionLabel and getCabinClass. The price slot maps to getLunarDate2(true). That name is unclear, and I should check that it really returns the text the card expects there.

I'll keep the binding's structure as it is and change only where each local gets its value. The null-flight branch keeps passing nulls to the views, and arrivalPoint still feeds the arrival name. Seat and status now come from the first segment. The seat may be a non-string or null, so I turn it into a string only when it is present. For the stop, I take the first segment whose getHasStop is true. Using Boolean.TRUE.equals covers a null flag, and stopPoint stays null when no segment has a stop.

The weak spot is the first segment. get(0) throws on an empty list, and getListSegment returning null would also break. I need to confirm whether the model guarantees at least one segment. A test should bind a flight with two segments where only the second has a stop, and check that the seat text, status and stop point are right. It should also bind a segment with no seat and a null flight, and check that nothing crashes.